Request callbacks across the app use different names for the same two steps: parsing the raw JSON and delivering the result. Implementers can't tell which one to override. The home page banner load also crashes when the response has no "list" array. I want one consistent callback contract, and the banner load should survive a missing list.

Right now the callbacks disagree on names. The parse step is called parse, parseResult or parseResponse. The delivery step is called onSuccess, onResponse, onFinish or refreshCaller. I'm settling on parseResponse and onDataLoaded, and every implementer has to follow, including this home fragment callback and the tasks and activities that implement the same interface. It would be easy to rename only the files where a compile error shows up, but a partial rename would keep the confusion, so I'm aligning all of them. Comments that mention the old method names need updating too. getStartPage and getEndPage probably stop overriding anything in the reworked supertype, so their @Override has to go or the build fails. That needs a check against the interface.

In onDataLoaded, optJSONArray("list") returns null when "list" is missing or isn't an array, and calling length() on null throws. I'll guard for null so that case takes the same path as an empty list. A test should cover two cases. A response without "list" must not crash. A non-empty list must still be saved under "3356", with the dot count equal to the list length.